The payment button binding lists its views in a different order from the layout. It declares and looks up the text view before the Lottie loading animation, and its constructor takes them in that order. Other bindings in the set, such as the bar item, two-action banner and segmented buttons, now follow their layout's view order. I want this binding to match too: loading animation first, then text, in the fields, the constructor and the lookup. Consistent ordering keeps positional constructor calls predictable and keeps the bindings aligned with their layouts.

Today `ShellPaymentButtonBinding` holds the root `FrameLayout`, which doubles as `shellPaymentsButtonLayout`, plus `button`, `text` and `loadingAnimation`, in that order. `bind` resolves `R.id.shellPaymentsButton`, then `R.id.shellPaymentsButtonText`, then `R.id.shellPaymentsButtonLottieAnimation`. It throws via `missing` on the first id that is absent, then passes the views to the constructor in the same sequence. The sibling bindings are being brought in line with the order of views in their layouts. Here that probably means the Lottie view comes before the text view, so the text is the later child of the button.

So I am moving `loadingAnimation` ahead of `text` in the field declarations, the constructor parameters, the assignments and the `findChildViewById` sequence in `bind`. I could keep the fields in their current order and only reorder the lookups, but then the constructor would stay out of step with the rest of the set. I prefer one ordering everywhere. No views are added or dropped, and the root cast and the `button` lookup stay as they are.

The constructor signature changes, so anything that calls it directly needs a look. The two swapped parameters have different types, `ShellLottieView` and `ShellTextView`, so a stale call fails to compile instead of silently swapping views. One behavioural edge case: if both child views are missing, the exception now names the Lottie id rather than the text id. A test should inflate the layout and check that `bind` returns non-null `text` and `loadingAnimation`, each pointing at the view with the expected id. It should also check that a missing view raises the `NullPointerException` naming the expected id.